In the car type chooser activity, the method that fills the list from the "jsonarray_string" intent extra is named clearLoginState, which says nothing about what it does and misleads readers. Give it a name that matches its behaviour, across this and sibling activities.

Today onCreate sets the layout, calls initViews to build the adapter, and then calls clearLoginState. Despite its name, that method has nothing to do with login. It reads a "getDetailedQuote" pref value that it never uses. It then reads the "jsonarray_string" extra and, only when that is non-empty, fills the list. A missing or empty extra leaves the list empty with no error. The same meaningless name is used for unrelated methods in many other activities, such as building views, resetting menu icons, or opening the next screen. Grepping for it is therefore useless and misleading.

I'm renaming this method to loadIntentCarTypes, which states where the data comes from. I also update the onCreate comment so the ordering rule still reads correctly: initViews must run first because it creates the adapter. Behaviour stays identical, including the unused pref read, the empty-extra case and the call order. Sibling activities get their own descriptive names rather than one shared name. Any remaining callers or references elsewhere still need a check. A test should confirm that the list fills from a valid extra and stays empty when the extra is absent.